When selfie verification status is PENDING, the "under review" banner is shown and then hidden after a delay. If PENDING is delivered more than once while that delay is running, the banner logic runs again and starts another hide timer. If the status moves away from PENDING before the timer fires, the stale timer still runs and can overwrite the newer UI state. The banner should show once per pending period, and leaving PENDING should stop any pending hide from applying.

Today `handleStatus` updates the facade and then dispatches on the status. For PENDING it calls `showPending`, which is gated only by `prefs.isHasSeenSelfieUnderReview()`. That flag is set only after the delayed hide runs. Inside that window, a repeated PENDING passes the gate again, re-emits the banner state and its event, and launches a second fire-and-forget coroutine in `viewModelScope`. When VERIFIED or another status arrives during the delay, nothing stops the earlier coroutine. After `HIDE_TIMER` it recomputes visibility from the `selfieVerificationStatus` it captured and pushes a state built for PENDING over whatever is current.

My fix is to keep a reference to the delayed hide in a nullable `Job` field. `showPending` returns early while that job is active, so a repeated PENDING does nothing until the hide finishes. `handleStatus` cancels the job whenever the incoming status is not PENDING. The cancel runs after `selfieWritingAvailabilityFacade.updateStatus`, so every status still reaches the facade first. I'm not adding a second preference or a boolean flag, because the job's `isActive` already tracks the window exactly and it clears itself on completion or cancellation. Cancelling also means the "has seen" flag is probably not set when the hide is interrupted, so the banner can appear again on a later PENDING. That seems right, since the user never saw the full display.

Tests should check four things. Two PENDING emissions inside `HIDE_TIMER` produce one banner state and one event. PENDING followed by VERIFIED before the timer leaves the verified state in place after the delay elapses. The facade receives every status regardless. A PENDING after the job completes follows the normal preference gate.